The OkHttp client setup in MainActivity lists its timeouts as connect, read, then write. In the other places that build clients (LoginActivity, FiscalYearCallback, RemoverLocationTask) the order is becoming connect, write, read. MainActivity should match that order so every client declaration reads the same way and a reviewer can check the timeout values at a glance. Runtime behaviour must not change.

MainActivity builds two OkHttp clients inline, each on one long line: fiscalYearClient for the system fiscal-year API and userAuthClient for the user-auth API. Both call newBuilder and set connectTimeout, readTimeout and writeTimeout to 20000L milliseconds before build. The builder setters are independent, and the values are all equal, so the order of the calls has no effect on the resulting client. The only problem is consistency. The other client builders in the project are moving to connect, write, read, and MainActivity would be the odd one out.

I'll swap readTimeout and writeTimeout in both builder chains. I'll keep the 20000L values, the TimeUnit.MILLISECONDS units and the single-line form. I could also break the chains across lines like the other files, or pull the builder into a shared helper, since the same chain repeats twice here and appears elsewhere. Either would widen a cosmetic change into a refactor, so I'll leave both alone. No logic, callbacks or request construction change. Because the order of independent setters is invisible at runtime, a test has nothing new to catch. At most it could confirm that each built client still reports 20000 ms for its connect, read and write timeouts.